In the meeting screen that creates a meet after loading the user profile, the background callback copies `code` into an extra final variable just to pass it to `createMeet` on the UI thread. The copy adds noise. Drop it without changing behaviour.

After the profile request, the worker code collects `error` and `profile`. It then makes final copies of them, plus a `finalCode` copy of `code`, so the anonymous Runnable passed to `runOnUiThread` can capture them. Inside the Runnable, `createMeet` receives the FIO value from `finalProfile.RECORDITEMS` together with `finalCode`. The `error` and `profile` copies likely exist because those variables are reassigned in the branches above. `code`, though, is probably never reassigned, so its copy is pure ceremony. I'll have the Runnable capture `code` directly and leave the other two copies as they are.

This only compiles if `code` is effectively final and the project's language level allows capturing effectively final locals. I still need to check both before relying on it. Nothing else changes: `createMeet` gets the same value, and `showNotes` and the early return, with its `finish()` when `mMeetLocalId < 0`, stay as they are. No new test is needed beyond a clean build. An existing check that `createMeet` receives the scanned code would confirm nothing regressed.